The repair screen's form cannot be built or opened. Its fields point at view ids in the older camelCase style, such as spType, etRepair, llCreatTime and tvRight. The layout and the rest of the code now use snake_case ids, such as et_repair, gv_repairman, ll_repairman and bt_submit. Because of this mismatch the screen fails to resolve its views. The submit control in particular no longer lines up with the field the activity uses for it. Every spinner, text field, time row, repairman grid, state label and image section on the repair form should bind to its view again, and tapping submit should reach the screen's click handling.

RepairActivity binds more than thirty views through ButterKnife. Many of the annotations still name ids like R.id.spType, R.id.spType2, R.id.et_repairMsg, R.id.tv_pendRepair, R.id.tv_maxMsg and R.id.tvRight. The generated RepairActivity_ViewBinding already looks views up by snake_case ids: et_repair, gv_repairman, ll_repairman and bt_submit. The submit view is bound there to the field tvRight as a TextView. So the annotations and the ids actually in use disagree. The camelCase ids are probably gone from the layout, which would leave R.id references that do not resolve. A few bindings in the activity already use snake_case and can stay as they are: tv_distribution, tv_repaired, the iv_repair_* and iv_property_* images, and tv_max.

I could instead put the camelCase ids back in the layout, but that goes the wrong way. The binding class uses snake_case, and so does other code: the approval list screens bind lv_repair_approval, and TeaBarFragment handles bt_submit. So I rename each annotation to the snake_case form of its old id. For example, spType2 becomes sp_type_2, llCreatTime becomes ll_creat_time and llFinishTime becomes ll_finish_time. I keep the existing spelling "creat" because the id has to match the layout exactly, not a corrected word. That spelling, along with sp_type_2 and the others, needs checking against the layout file before I rely on it.

The odd one is tvRight. It has no direct snake_case counterpart. The binding class ties it to bt_submit, so I point the annotation there and keep the field name tvRight. The binding assigns target.tvRight, and the activity's own code probably refers to that name too. A comment in the binding class notes that bt_submit must be a TextView or a subclass such as Button, so I need to confirm what type the layout declares. I also need to look at the activity's onClick switch. If it still compares against an old id such as R.id.tvRight, submit taps would fall through silently even after the binding works. The RequestCallback to ResponseCallback move and the post to request rename happening in sibling classes may touch this activity too, and that still needs a look.

A test should inflate RepairActivity and assert that every bound field is non-null and has the declared type. ButterKnife's required lookups throw on a missing id, so a plain launch already catches most mismatches. The test should also perform a click on the bt_submit view and check that the activity's onClick handler receives it.